The store search results adapter loads each store's logo through Glide calls with unreadable single-letter names (`l.c`, `a`, `d`). That makes the intent hard to follow or maintain. The same logo loading should be written with Glide's ordinary, readable API, and should keep the default placeholder picture.

Today, in `SearchStoreAdapter`, a store with an empty `getStoreLogo()` gets `R.mipmap.ico_default_pic` set directly. Otherwise the code calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.d(R.mipmap.ico_default_pic)`, then `.a(storeHolder.avatar)`. Judging by the sibling adapters being converted the same way, `c` is `with`, the first `a` is `load`, `d` is `placeholder` and the final `a` is `into`. I'll write it as `Glide.with(context).load(...).placeholder(...).into(...)` so the behaviour stays the same. `d` must become `placeholder`, not `error`. In other adapters, `j(resource)` maps to `error`, so mixing the two up would quietly change what users see while the image loads.

The empty-logo branch and the URL prefix `ApiEndpoints.EDITOR_FILE_URL` stay as they are. This file uses the fully qualified name, so no import needs adjusting here. Other adapters that import `com.bumptech.glide.l` need the import switched. A check should confirm the project compiles against the real Glide class and that a row with a logo still shows the default picture while loading.